The registration-record screen works, but its names mislead anyone reading it. A field called `count` holds the status code of the selected tab. A boolean called `type` really means "a stored user id was found". `getMap` fires the record request. `setBackground` changes text colours, not backgrounds. `Message` shows the cancellation result, and `getBuilder` asks the user to confirm a cancellation. Please rename these to say what they do. The sibling collection and notice screens have the same vague `getMap` loaders. Behaviour must not change at all. The aim is only to make future fixes less error-prone.

Today the activity keeps the selected tab's status code in a String named `count`, starting at "3". It is checked in `onItemClick`, in the adapter's `getView` to hide the cancel button, and again inside the button's click listener at click time. A boolean named `type` is set true only when a stored userid is found. `onClick` ignores tab taps while it is false, and `onCreate` offers the guest a jump to login. `getMap(String flag, String id)` builds a map with "status" and "memberId" and asks for page 1 with 50 rows. `setBackground` sets the text colours of the four tabs. `Message` fills the reused `builder2` and reloads the "3" list when the text equals "退号成功". `getBuilder` does nothing unless the boolean field `flag` is true.

None of these names match what the code does, and that is the real problem. `count` sounds numeric but holds values like "6,9". `type` sounds like a category. `getMap` sounds like a getter with no side effects. `setBackground` contradicts its own Javadoc. `Message` is capitalised like a type and collides visually with android's `Message`. So I am renaming them: `count` becomes `status`, `type` becomes `loggedIn`, `getMap` becomes `loadRecords`, `setBackground` becomes `setTabColors`, `Message` becomes `showCancelResult`, and `getBuilder` becomes `confirmCancel`. The comments that mention the old names change with them, including the `flag` Javadoc and the note about reading the status at click time.

I considered doing more. I could turn the status strings into constants, or collapse the four near-identical branches in `onClick` into one helper. I could also rename the `flag` parameter of `loadRecords`, which hides the boolean field `flag`. Each of those goes past a naming pass and makes the work harder to review. The goal here is a rename with zero behaviour change, so I leave the structure, the literals and the parameter names as they are. I also leave the oddly doubled `if(!loggedIn)` check alone. It still needs a separate look.

The renames have to be applied consistently, or the file will not compile. That covers every read and write of the field, and all calls from `onCreate`, `onClick`, the adapter listener, the handler's GET_MESSAGE branch and the success callback in `showCancelResult`. `setTabColors` and `showCancelResult` are public, so I still need to check whether anything outside this class calls them by their old names. `confirmCancel` is public too. I am applying the same idea to the sibling screens. In the collection screen, the public `getMap(String)` becomes `loadCollections`, at the `onCreate` call and the reload after a successful removal. In the notice screen, the private `getMap()` becomes `loadNotices`, and its comment about `pdialog` is updated to match.

Edge cases are limited to shadowing and string identity. Renaming `count` to `status` must not clash with anything already named `status` in scope. The map key "status" is only a string literal, so it is fine. The inner `onClick` closure reads the field at click time, and that stays true after the rename. The "6,9" tab still does not set `flag`. I am not changing that here.

A test should show that behaviour is the same. Selecting each tab should still send the matching status ("3", "7", "4", "6,9") with the member id. Item clicks and the cancel button should still be active only under "3". A guest should still get the login prompt and have tab taps ignored. A "退号成功" result should still reload the "3" list. The collection and notice screens should still load on creation.